When a network request succeeds but the callback that processes the returned data throws, the error is swallowed silently. The caller never hears about it and nothing is logged. Such failures should be logged and reported to the caller as a failure, so screens don't hang waiting.

In ApiBase2, two request paths call postSuccess. When the resulting map's "status" is true, they hand "data" to moldel.onSuccess inside a try/catch whose catch block is empty. A comment above the first one even says the exception is discarded. So when onSuccess fails, for example during data conversion, nothing is logged and neither onSuccess completion nor onFailure reaches the UI. The caller probably stays in a loading state.

I'll keep the try/catch but do two things in the catch: log the exception with Log.e, and call moldel.onFailure(-1, "数据转换异常"). That routes the problem through the failure channel callers already handle, and -1 marks it as a local processing error rather than a server code. I'll drop the stale comment. One edge case is that onFailure itself might throw, which would now escape the catch; that needs a look. A test should make onSuccess throw and check that onFailure receives -1 with that message, in both paths.